The step-navigation helper `openStep` in the floor preset table screen takes a second argument that carries the travel direction: "shang" for previous and "xia" for next. Today that argument is itself named `shang`, so the code reads as if it always means "previous", and lines like a switch on `shang` with a `case "shang"` are confusing. Several sibling screens name the same argument `s`, `type` or `step`, each misleading in its own way. The argument should be named for what it is, consistently across these screens. Navigation behaviour must not change.

In this screen, `openStep(stepCode, shang)` switches on the step code. For each known code it starts the matching activity with three extras: "type" set to the step code, "step" set to the second argument, and "taskProcedureList_xia" set to the collected steps. It then finishes. HIGH_JUDGE is the exception. It is never opened directly. Instead it switches on the second argument and, according to the method's comment, goes back to its own parent on "shang" and refuses to go forward. The READ_ELE_FUNC_LIST branch picks ElevatorFunctionActivity or ElevatorFunctionSweepListActivity based on an "option" value, and it also passes the second argument as "step".

The problem is the name. The method's own doc says the argument is either "shang" (previous) or "xia" (next), but the parameter is called `shang`. Anyone reading `.putExtra("step", shang)` assumes the screen always goes backwards. Inside HIGH_JUDGE, `switch (shang)` followed by `case "shang"` reads like a tautology. The sibling screens are no better. BluetoothConnectionActivity calls it `s`. FaultRecordActivity calls it `type`, which clashes with the "type" extra that holds the step code, and its doc comment has to explain that "type here is the direction". FeedbackActivity calls it `step`, which matches the extra key but hides what the value means. I want one name, `direction`, used the same way everywhere, so the meaning is clear at every call site.

The code invites bigger refactors. The twenty-odd branches build identical intents that differ only in the target class, so a lookup from step code to activity class with a single builder would shrink this a lot. The direction could also be an enum instead of raw "shang"/"xia" strings. I'm not doing either here. Both would change how values are produced and passed, and the receiving activities read the "step" extra as a string and compare it to those literals, so an enum would spread into every screen. A pure rename can't change behaviour and is easy to review. The deduplication can come later as its own change.

On edge cases: the extra keys stay exactly the same, so receivers that read "step", "type" and "taskProcedureList_xia" are unaffected. The string values stay "shang" and "xia". The HIGH_JUDGE inner switch keeps its cases and only the variable it switches on gets a new name. I need to rename every use inside the method, including the APPCondition and TaskConditionBag branches further down. If I miss one, it won't compile, because no other variable named `shang` should be in scope there. That is probably true, but I'll check that no field or local shadows it. The method comment already describes the argument correctly, so it only needs to stay consistent with the new name.

Beyond this file, I'm making the same rename in the other screens that share the pattern. That means BluetoothConnectionActivity, FaultRecordActivity (where the doc comment changes to say direction is "shang" or "xia") and FeedbackActivity. Other activities with their own copy of `openStep` probably need the same treatment, and I'll search for every `openStep(String stepCode,` to catch them.

There is no new behaviour to test, so the goal is to show nothing moved. A useful check starts an activity with a given step code and direction and asserts that the launched intent targets the expected class, carries "type" equal to the code, carries "step" equal to the passed direction, and carries the step list. It should also confirm that HIGH_JUDGE with "shang" still goes to the parent step and not to a HIGH_JUDGE screen, and that with "xia" it still opens nothing. Beyond that, a clean compile is the main guard.